LinearTitleBinding is tied to the linear_title layout, but the screen it serves now uses fragment_loading. Inflating or binding through this class therefore produces or expects the wrong view hierarchy. Every inflate and bind entry point should work against fragment_loading, so callers get a correctly typed binding for that layout. Related binding classes in the project need the same re-pointing.

Right now both inflate overloads of LinearTitleBinding pass R.layout.linear_title to inflateInternal. The deprecated bind(View, Object) also passes linear_title when it resolves the binding and casts the result. The cast is only valid when the view's layout maps to this class, and the inflate paths decide which layout is built. All three call sites therefore have to name the same layout, or inflate and bind disagree. The fix is to switch all three to R.layout.fragment_loading.

I could rename or regenerate the class around the new layout instead. That would force every caller of LinearTitleBinding to change, so I keep the class name and move only its layout id. The same re-pointing applies to CardProgressBinding, LinearTextBinding, TextOnlyBinding, TrackedListBinding and FragmentTagInputBinding.

The inline comment on bind(View, Object) still says linear_title and should be checked so it doesn't mislead. The views this class exposes also need to exist in fragment_loading; I still need to confirm that. The plain bind(View) overload probably delegates to the deprecated one, so it should follow the change.

A test should check two things. Inflating through either overload yields a root built from fragment_loading. Binding a view inflated from fragment_loading returns a LinearTitleBinding without a cast failure.